Some debug logging, such as the "[EXERCISE_END_DEBUG] hasSavedExercise" message in DispatchTask, goes through an unclear logger object instead of the project's standard Timber logging. These messages should go through Timber at debug level, so that all debug output is filtered and routed the same way.

In the exercise-end branch of DispatchTask, the code checks `progressManager.hasSavedExercise(result.uuid)` and logs the result through `Kd.c_2.a.a(...)`. It is unclear what that object is. Related call sites in other classes call `.e(...)` on the same object for messages that are plainly debug traces. I could give that wrapper a clearer name or fix its level, but Timber is already a dependency and the neighbouring files are being moved to `Timber.d`. Using it here directly keeps one logging path and makes the debug level explicit.

This needs `timber.log.Timber` imported, with the message text kept as it is. The log call sits before the `if (!hasSavedExercise)` branch, so the control flow and the posting of ActionRunnable should not change. Output now depends on a Timber tree being planted, which I still need to check. A test could plant a recording tree and assert that the message is logged once at DEBUG with the boolean value.